In UserManager's success callback, a local variable has the same name as the UserInfo type, and it sits right beside a field called userInfo. This makes the code hard to read and easy to get wrong. The local should get a clear name, and behaviour must not change.

In onSuccess the response is parsed into a local declared as UserInfo UserInfo. The code then copies its phone onto the outer userInfo object, saves that object, and logs the parsed value. The name matches the class, so UserInfo.class and UserInfo.getPhone() look almost alike. The local also differs from userInfo only by case, so you have to look closely to tell which object gets changed. Nothing is broken today, but the next person editing here could easily mix them up.

I'll rename the local to serverInfo, since it holds what the server returned. That keeps it apart from the stored userInfo. The empty catch, the null check, the save call and the logged value all stay the same, so the rename changes no behaviour. It touches only this method's local, so other code doesn't need to change for it. A test should check that a successful response with a phone updates the saved user's phone, and that a result which fails to parse leaves the saved user untouched.